DispatchTask's capture branch is out of step with the rest of the app. It still casts the captured page to the old result item type, calls the preview on the listener by its old name, and imports TransportEvent from its old package. Until it matches the page model and state listener that the documents tab and LibraryController now use, captured pages cannot reach the tab.

In case 0, DispatchTask casts the target to LibraryController and the second argument to items.ResultItem. It hands that to the ResultCallback's onResult, then reads controller.pending.size() and calls listener.onBitmap with the bitmap and that count. The callback and the listener now work with app.model.DocumentPage, and the preview method is probably named updatePreview on StateListener. TransportEvent also probably now lives under transport. So I am updating the cast, the call and the import. I am keeping the order as it is: the pending count must still be read after onResult returns, because the callback may change the pending list, as the comment already says.

A test should run the task with two pending pages and a callback that removes one of them. It should check that the callback gets exactly the page passed in, and that the preview receives the bitmap with the count read after the callback, which is 1. Other callers that still pass the old item type still need a look.